The template-loading API has been reorganised, and the Lynx container view no longer fits it. `BundleTemplateOption` now lives in the `resource` model package instead of `option`. `TemplateSuccessInfo` exposes `source` and `version` as plain properties. The load callback's failure method is now named `onFailure`.

The container view needs to work against this API again, with no change in behaviour. A successful load must still report source and version to the lifecycle and choose between a full render and a data update. A failed load must still be traced and reported.

Right now the container view imports `BundleTemplateOption` from the `option` package. In the success callback it reads `successInfo.getSource()` and `successInfo.getVersion()`. Those values go to `lynxLifeCycle`, into `isTemplateChanged`, into `TemplateParams`, and into `currentVersion`. Failure is handled by overriding `onFailed`. The API module has been reshaped underneath it. `TemplateManager2` now calls `onSuccess` and `onFailure` on its delegate, and the fetch code has moved to the new names as well. So this file is left pointing at an old package, old accessors and an old callback name.

I could add compatibility shims in the API module instead: a typealias in the old package, explicit `getSource()` and `getVersion()` getters, and a default `onFailed` that forwards to `onFailure`. I don't want that. It leaves two names for each thing. A bridging default method could also let an override of the wrong name compile and quietly never get called. Moving the callers to the new names is cleaner.

The override rename matters most. If `onFailure` is now the abstract member and this class still overrides `onFailed`, the build should fail. That is the good outcome. The bad outcome is any leftover default that lets it compile, because then the failure path would never reach `PerfTracer.reportError` or the observer. `ResourceLoaderOption` stays in the `option` package. `getTemplatePath()`, `getExtra()`, `getLoadWay()` and `getLoadSubWay()` keep their method form here, though I still need to check that they still exist as methods on `TemplateSuccessInfo`. The render-or-update decision keeps exactly the same inputs. `currentTemplate` and `currentVersion` are still recorded only after the render branch runs, so the same path and version afterwards still go through the update branch. Other callers of the old package or the old callback name probably need the same treatment, so I'll search the project.

Tests should check four things. A success sets source and version on the lifecycle. The first load does a full render. A second load with the same path and version takes the update branch, and a new version re-renders. A failure reaches the overridden `onFailure` and records `prepare_template_end` and the error report.